The dine action progress and map zoom observers in DispatchingObserver do not match what the owning screens do. Case 6 calls a UI-provider progress hook that has no real counterpart, and the zoom animation targets a view the fragment does not use for zooming. Dispatched observers should behave the same as the fragments' own observers: the dine action progress goes to the animation helper, and the 2x-to-1x zoom plays on the map view.

Case 6 casts the target to GenericCartFragment and takes its dineActionAnimationHelper. It calls AtomicLibGlobals.uiProvider?.notifyDineActionProgress() and then animationHelper.update(data). GenericCartFragment's own dineActionProgress observer only hands the progress to the helper, through updateProgress, and the UI provider has no progress hook. I will drop the provider call, switch to updateProgress(data), and rewrite the comment so it states this rather than an ordering that no longer exists. The zoom case reads this1.animatedView, but the view that should zoom from 2x back to 1x over 1000 ms is the map. The sibling dispatcher changes in the same way and uses the map fragment container. So I point animationWrapper at this1.mapView. The skipNextAnimation handling stays as it is.

A test should pin down three things. First, a DineActionProgressData emission reaches updateProgress and nothing on the UI provider. Second, a normal emission scales mapView from 2x to 1x. Third, when skipNextAnimation is set, exactly one emission is skipped and the flag is then cleared.